In VideoEncoder, several names describe something other than what they hold. The state field that stores the Rotation is called encodeOptions. The File passed to startEncoding and initEncoderState is called encodeOptionsFile, yet it is the destination path handed to the muxer and stored as filePath. Anyone reading the encoder setup is led to think an options file is being loaded. The names should say plainly that one value is the rotation and the other is the output file, matching the rest of the encoding code. Behaviour must not change.

Today startEncoding queues a task that calls initEncoderState. That method creates the FFmpegHandler, initializes the codec, passes encodeOptionsFile.getAbsolutePath() to allocMuxer, and records the same path as filePath. It also stores the Rotation argument into a field named encodeOptions. None of this involves options. The file is where the muxed video is written, and the field simply keeps the rotation. The misleading names make it easy to pass the wrong file or to misread what the field holds.

My plan is a pure rename within this class. The parameter in startEncoding and initEncoderState becomes outputFile, and the state field becomes rotation. The field is public on the state class, so every reader of encoderState.encodeOptions needs updating. That probably includes the frame-encoding or finishing code further down this class, and I'll search the project for other users. The same confusion exists in FrameEncoder's startEncoding, initEncoder and initEncoderState parameters, so those get the same outputFile rename. I'm tidying a few nearby misnomers in the same pass: renderExecutor becomes watermarkExecutor in WatermarkVideoExporter, since it runs the watermark preparation. There, watermarkPaddingLeft becomes watermarkPaddingRight, since it offsets from the right edge. In RecodingStartAction and RecodingViewModel, portrait becomes orientation, since it holds any Rotation.

No logic moves and the values flow exactly as before. A test here mostly confirms that nothing changed. Starting an encode should still create the muxer at the given file's absolute path, record that same path as filePath, and carry the supplied rotation through to the encoder state. The build compiling cleanly is the main check that no reference to the old field was missed.